The names around the saved-face cache are misleading. The static reader in DiskCache is called loadHistogram, but it reads a stored displacement array. The controller's DiskCache field is called faceLoader, but it is just a disk cache. Rename both so the names match what the code handles, with no change in behaviour.

In SavedFaceController, the public field faceLoader holds a DiskCache built over the cache directory from paths. When saved params carry an imageName, the controller copies the field into a local also named faceLoader. It then calls DiskCache.loadHistogram on a File under that cache's file directory to fill displacement, and ignores IOException so that a fresh warp is used. The DiskCache comment says the reader handles a gzip file with an int count followed by that many ints. Nothing about it is histogram-specific, and the only caller here stores the result as a displacement. So the fix is a pure rename.

I'll call the reader loadDisplacement, and rename the field and the local to diskCache. I'm not adding a wrapper that keeps the old name, because that would leave two names for one operation. The field is public, so every reference elsewhere needs updating. ResultCacheTest already reaches the cache through a diskCache member and calls the reader, so it changes too. Other callers probably exist and still need a search. The test should keep checking that the displacement read back equals the one written.